The start-up launcher's base class for a unit of start-up work is called `d` in `ctrip.base.launcher.rocket4j`. That name says nothing about what the class is. Signatures such as `List<d>` in the launcher and in process filtering are hard to read. The type should have a descriptive name everywhere it is used.

Right now `TaskRocketLauncher.launch` and `runAll` take a `List<d>`, where `d` is the abstract `Runnable` that the launcher's own doc comment describes as one unit of start-up work run by a rocket. `ZTTaskProxy` extends it. `AppLaunchManager.filterTasksForProcess` returns it and also builds and casts lists of it. The name is unclear and gives a reader no hint of its role. I am renaming the class to `Task` in the same package instead of adding a typealias or a wrapper. A typealias would leave the Java class named `d`. Java callers would still see the short name, and there would be two names for one thing.

This is a pure rename, so behaviour must stay the same. Every import and type reference has to move together. That includes the robust `PatchProxy` cast to `List<Task>` in `AppLaunchManager`. Any other references to `rocket4j.d` in the project, including reflection or keep rules, still need a look. A compile of the whole project is the main check. A simple test that `launch` still runs every task in a list would also pin this down.